When a pass refund succeeds on the server but the follow-up check of the customer's cards fails (e.g. the server answers "busy"), the till must still book the refunded money. Today this case is not covered. The session's pass-product cash amount should reflect the refund, negative by the refunded sum, so the cashier's totals stay correct.

The refund flow in BackPassProductActivity sends the refund and then asks the server to validate the customer's pass products through validateCustomerPassProducts. If that second call errors, the refund has already been kept by the server, so the money paid back has to land in SessionState.cashierData regardless. I want a test that pins this down rather than relying on the happy-path tests. It probably sits next to the existing refund tests and reuses the refund helper, which opens the screen with 3 uses left out of 10 at price 100 and feeds it the refund screen's answer.

Setup uses CheckTests.signIn with a temp directory and a server context that answers the validate endpoint with status error, errorCode 1 and the message "busy". I refund 3 times for 30 with needPrint false to avoid printing. Since the booking happens asynchronously, I wait with CheckTests.until until getBuyPassProductCashAmount is nonzero, then assert it equals -30 via compareTo, which ignores BigDecimal scale. Server stop and signOut go in finally so a failure does not leak state into other tests. The sw600dp qualifier probably matches how the other tests in this class run.